Every Robolectric test class that talks to the stub Masa server repeats the same companion-object boilerplate. It starts a MasaServer before the class, points the masa.baseUrl system property at it, and stops it afterwards. I want that setup written in one shared place, so each test only has to declare that it needs the server and the copies can't drift apart.

Today each affected test class, including MasaListLinkTest, ProfileUpdateActivityTest, UpdateAddressActivityTest and the settings tests, has a companion object with a lateinit MasaServer. A @BeforeClass method starts it and sets masa.baseUrl to server.baseUrl, and an @AfterClass method stops it. These copies are identical apart from formatting. Nothing enforces that a new test does both steps or stops the server. I'll put the lifecycle in a JUnit class rule, ServerRule in the com.dralerex.wellemex test package. Its before() starts MasaServer and sets the property, and its after() stops it. A rule is a better fit than a base class because the classes already extend nothing shared and use RobolectricTestRunner. A rule composes without forcing inheritance.

In Kotlin, a class rule needs @get:ClassRule @JvmStatic on a companion val so JUnit sees a public static getter. Each file then drops the BeforeClass, AfterClass and MasaServer imports. The rule should probably keep the started server reachable in case a test needs it. The existing tests are the check: they should still reach the server at masa.baseUrl and pass unchanged.